This is a tidy-up of the mod's sound and biome registration code. A stray semicolon follows the closing brace of the static initializer block that fills the sound registry map. The biome code also has redundant parentheses and a fully qualified SoundEvent name. These are harmless but noisy. Clean them up without changing behavior.

The static block in NagysForgeModSounds puts each nagys_forge sound, such as liquidwakambience, liquidwakhurt and liquidwakdeath, into REGISTRY as a new SoundEvent keyed by its ResourceLocation. The block ends with a closing brace followed by a semicolon. Java accepts that as an empty class member, so it compiles, but it reads like a mistake and linters flag it. Removing the semicolon changes nothing at runtime: the map is filled the same way, in the same statement order.

Alongside this, MarineWakHabitatBiome builds its Music with a fully qualified net.minecraft.sounds.SoundEvent wrapped in extra parentheses. It also wraps new Biome.BiomeBuilder() in parentheses on a split line. I simplify both to the plain form. That relies on SoundEvent resolving to the same type through that file's imports, which I still need to check. No new test is needed, but the build should still compile. The sound keys and the biome settings, including the 12000 and 24000 music delays, must stay identical.